The SDK tracer implementations build their attachments from bare numeric literals. Attachment type IDs such as (byte) 92 and field IDs such as (short) 8 or (short) 1 appear with nothing to say what they mean. The outgoing remote call tracer is one example. These numbers are easy to mistype and hard to review, and nothing ties them to the shared attachment definitions the rest of the agent relies on. The tracers should refer to those shared named definitions instead. Every attachment must stay byte-for-byte what it is today, so existing consumers see no difference.

The outgoing remote call tracer creates its client attachment in createEntryAttachments with type byte 92. While fast access is enabled, it writes a set of fields. Short 8 holds the channel type. Cached string 9 holds the channel endpoint, only when it is non-null. Cached string 5 holds the service endpoint. Hostname 6 and int 7 hold the host and port, and the port is written only when a hostname is present and the port is not -1. Cached strings 3 and 4 hold the service method and service name. Short 0 holds the ADK wire protocol value. Cached string 1 holds the protocol name, which is written and then cleared. createExitAttachments writes field 1 again if a protocol name was set after entry. The logic is fine. What is wrong is that every ID is a magic number.

The agent already keeps attachment IDs as named constants in com.dynatrace.agent.constants.AttachmentConstants. I use that class rather than a private set of static finals in this class. The incoming remote call tracer writes the same remote call field IDs into its server attachment (type 93). Duplicating them locally would create a second source of truth that can drift. The mapping I apply is ATTACHMENT_REMOTE_CALL_CLIENT_ID for 92, and the REMOTE_CALL_ names for each field: CHANNEL_TYPE_ID, CHANNEL_ENDPOINT_ID, SERVICE_ENDPOINT_ID, HOSTNAME_ID, PORTNO_ID, SERVICE_METHOD_ID, SERVICE_NAME_ID, PROTOCOL_TYPE_ID and PROTOCOL_NAME_ID. I still need to check in the constants class that each one carries the same value and the same type (byte or short) as the literal it replaces. A mismatch there would quietly move data into the wrong field, and the compiler would not catch a value that is merely wrong.

The control flow stays exactly as it is. That covers the null check on channelEndpoint, the rule that a port without a hostname is dropped, the -1 sentinel for a missing port, and the protocol-name handoff between entry and exit. The try block around the setters and the enableFastAccess call also stay. The only edit is the new import and replacing each literal with its constant. The ProtobufEnums import is still needed.

The same cleanup belongs in the other SDK tracers so the package reads consistently. The incoming remote call tracer needs the server attachment ID and the shared remote call fields. The outgoing message tracer needs the messaging node fields. The custom service tracer needs its method and name fields. The database request tracer needs the SQL and connection pool fields, and there the literal 3 for the method type and 4096 for the statement limit should also become named constants. Each of those constants needs the same value check.

A test should record the attachment written by an outgoing remote call. It should cover a call with a channel endpoint, a hostname and a port, and assert the type ID and each field ID with its value. It should also cover the edge cases. With no hostname, neither field 6 nor field 7 is written. With a hostname but port -1, field 7 is absent. A protocol name set before entry is written once at entry. A protocol name set only after entry is written at exit. Comparing against today's raw numbers pins down that the output is unchanged.